When the user picks a place from the POI list opened by the add-address screen, the result callback may run on a background thread. Code in that callback that touches views can then crash or misbehave. Picked results need to be handled reliably on the UI thread.

Today the click handler calls MapComponentService.getMapCaller(mContext).startPoiListActivity() and subscribes a Subscriber<CCResult> to it directly. The callbacks run on whatever thread the component call emits on, and that is probably not the main thread. Whatever onNext does with the result, such as filling address fields, then runs off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm choosing that over wrapping each callback body in runOnUiThread because it covers onNext, onError and onCompleted in one place and follows the usual Rx pattern.

The same bug comes up wherever component-call results are subscribed to. The enterprise info fragment's search-POI and bank pickers get the same fix, and any other callers of these component methods still need a look. If the caller already emits on the main thread, observeOn only adds a post. A test should check that onNext runs on the main looper after a POI is picked.